ChatPreciseAnswerView has to keep working with the reworked MarkDownConfig API. The Markdown adapter is now obtained through a getter function. The subscript-click callback now passes document ids as a nullable list of nullable strings. Tapping a subscript reference should still hand callers a clean set of ids.

The view reads `MarkDownConfig.markWonAdapter` as a property. It also passes `onClickSubscriptReference` straight into `MarkDownConfig.getMarkWon(context, ...)` when building the lazy Markwon instance. The config now exposes `getMarkWonAdapter()` instead. Its subscript callback delivers `docIds` as a possibly null list whose entries may be null, while the view's own callback probably takes a `Set<String>`. Passing the view callback through therefore no longer type-checks, so I adapt at this boundary.

I could change the type of `onClickSubscriptReference` to match the config. That would push nullable handling out to every caller of this view. Instead I wrap it in a lambda that turns null into an empty collection, drops null entries and converts the result to a set. Duplicate ids collapse, and `toSet` keeps first-seen order. The branch where `onClickSubscriptReference` is null still uses the plain `getMarkWon(context)`. A test should cover a subscript click with a null list, and another with null and duplicate ids. It should check that the callback gets the same text and index, plus the expected de-duplicated set.